When a transaction has no card type recorded, the transaction log fills it in from the first four card digits through a helper whose name, `G0`, says nothing about its purpose. Callers should read clearly as looking up the card brand, with the resulting card type left unchanged.

In `TransactionLog`, both the swipe-style path and the EMV path copy the last four digits into `txnDetail`, read `getCardType()`, and, if `ReceiptUtilsKt.isNullOrEmpty` says it is blank, fall back to a call on `w` with `getFirstFourCCNum()`. The fallback works, but the method is named `G0`, so a reader cannot tell it maps a card prefix to a brand without opening `w`. I'm renaming it to `cardBrand` in the helper and pointing both call sites here at the new name. I'm keeping the fallback logic and the debug logging as they are, and not inlining or duplicating the lookup.

Since `G0` goes away, every other caller in the project has to move to `cardBrand` too, and I still need to search for them. Behaviour should not change. A test that gives a transaction an empty card type and a known prefix should check that `setCardType` receives the same brand as before, for both the card and the EMV branch.